After a successful reply pull, the next scheduled pull appears not to fetch anything: the alarm fires, but the service ignores the start because it comes too soon after the last pull. A retry after a failed pull probably meets the same guard. Patients can stop receiving doctor replies. Scheduled pulls and retries should actually run and deliver new replies.

ReplyPullHandler schedules the next pull an hour after a successful response, or after 5 minutes (first failure) or an hour on error. The service, though, skips any start within 3 hours of NewReplyPullService.lastPullTime. So the hourly alarm lands inside that window and is thrown away. I still need to check whether a skipped start sets a new alarm; if it does not, pulling probably stops altogether. On error lastPullTime stays set, so probably the 5-minute retry is skipped too.

I could shorten the service's guard, but it probably also stops repeated starts from other triggers. So I keep the 3-hour rule and schedule the success path at 3 hours plus a minute; the extra minute keeps the alarm just outside the window. In onError I set lastPullTime to 0 so the retry runs, leaving the failure delays as they are. The class comment needs the new timing. PushTest should fire the alarm the pull set, with lastPullTime moved back by that alarm's delay, since Robolectric's wall clock does not move. It should then see one notification for a newly added reply and another scheduled alarm.